The video module list misbehaves in two cases. Opened offline, its loading spinner probably never goes away. Asking for more rows after the module index has loaded should not repeat modules, because the index arrives as one whole list. Both cases should end in a usable list.

In the other list load tasks (meetings, meeting search, video search), the code that hides the progress bar, swaps the loading footer back to the "load more" text, or ends a pull refresh sits inside the success branch. The no-network and error branches only show a toast, so the views stay as onPreExecute left them. Those tasks also swallow parse exceptions silently. The fix there is to restore the views first for every load type and then branch on the outcome, and to toast the exception message. The video module list's task probably follows the same pattern and needs the same treatment. Moving the reset ahead of the branches is simpler than repeating it in each failure branch.

This test should pin down that the module list loads 10 items. A footer click must end with loadMoreText visible and the count still 10, with no duplicates. A fresh start while offline must end with progressBar GONE. The test server fixture probably needs ten modules for this.